The my prizes page (SpoilAty) should open even when no one has logged in yet. Right now its list fragment starts loading prizes as soon as it is set up, without checking for an account. A signed-out user should still get the page, with a working back button.

SpoilFrg.initData adds the divider decoration and then calls loadPage(pager) with no conditions. That page load is a per-user request, so with no logged-in account it probably fails or dereferences a missing account while SpoilAty is still setting up. The simplest fix is in the fragment: call loadPage only when getAccount() is not null. I prefer that to redirecting to login from the activity, because the page itself is harmless when empty and the other menu pages are opened directly too. The divider setup still runs, so the list just stays empty. Once a user logs in later, loading works as before.

For the test in OldPagesTest, I build SpoilAty through Robolectric with setup() and no account configured. That proves the activity gets through its lifecycle without crashing. Then I tap R.id.mBack and assert that the activity is finishing, which shows the page is usable and not just created. This needs assertTrue imported.